When someone wins a prize in the love castle game, the only notice is the banner inside the castle dialog. The voice room should also show that win over its own screen, so everyone in the room sees it even when the castle is not open.

Right now the castle dialog's FloatBaoxiangViewLayout (float_baoxiang_view) shows text beginning "小鹿通过梦幻城堡获得奖励：", and the RoomGamesTest case checks only that. The room activity itself probably does nothing with the win, so the notice goes away once the dialog closes. I want the room to put a FloatBaoxiangViewLayout of its own into the activity's window, above the room's content. Reusing the same banner view keeps it looking the same as the castle's banner. Attaching it through the activity's windowManager is better than placing it inside one fragment's layout, because the room's other dialogs could cover a view inside the layout. How the room hears about the win, and when its banner is removed, still needs a look in the room code.

The test should leave the castle banner check as it is. It should then wait until the ShadowWindowManagerImpl for activity.windowManager holds a FloatBaoxiangViewLayout whose floatContentText contains the win text. Matching with contains rather than an exact string keeps the test working whatever reward wording follows the colon.